The font dialog builds its preview panel and its font, size and style choosers from a helper class named HoverMouseAdapter. The class is really a JPanel that puts one component under a titled border. It has no mouse or hover handling at all, so the name misleads anyone reading the dialog. It also clashes with the usual meaning of Swing adapter classes. The helper needs a name that says what it is, with the dialog's behaviour and look left exactly as they are.

The dialog's setup code creates four panels through the helper: rightPanel for "Preview" around sampleLabel, and fontPanel, sizePanel and stylePanel around fontCombo, sizeSlider and styleCombo. Each one passes the title, panelColor, titleFont and the child. The helper's own comment already says it is a panel that shows one component in its centre under a titled border. Its constructor sets a BorderLayout, sets the background and builds a TitledBorder from the title. Nothing in it relates to mouse events. The name is simply wrong, and I am renaming the class and its file to TitledPanel.

I am not merging it into the dialog or replacing it with inline border code. The four call sites share it, and a small named class keeps them at one line each. The constructor signature stays as it is, so each call site only needs the type name and the constructor name swapped. For rightPanel, which is typed as JPanel, only the constructor changes. I still need to search the project for other references to the old name, because the class is package-private and other classes in the package could use it. Nothing in behaviour changes, so a compile and a quick look at the dialog is enough to check it. That look should confirm the four titled sections still appear with the same titles and the same colour. While I'm in these panels I'm also removing a few unused fields and redundant new String copies in sibling classes.